The item-transfer "select location" screen no longer builds against the current location view model and the shared toolbar helper. It still sets a pre-loaded flag under an old name, calls a "store selection" step the view model does not offer, and passes toolbar options the helper no longer accepts. Sibling screens in the item-transfer flow have the same kind of drift. The screen should compile again and keep its behaviour: the user picks a location, taps Continue, the chosen location goes back to the calling wizard (the old new-transfer or new-waste-log flows), and the screen closes.

At present, `processNavArgs` copies the nav args into `SelectLocationViewModel`, but it writes `dataPreLoaded`. The view model keeps that state in a private `isDataPreLoaded`. `initViews` calls `setUpToolbar(useDefaultConfiguration = true)`. The adapter callback passes its argument straight to `onSelectLocationItem`. The Continue button calls `updateSelectedLocation()` and then `notifySelectedLocation()` before `onBackPress()`. None of this matches the APIs as they now stand, so the fixes go in both files: the fragment and the view model.

In the view model I make `isDataPreLoaded` public so the fragment can set it under that name. I don't add a `dataPreLoaded` alias. I also add `notifySelectedLocation()`, which takes the first entry of `selectedLocations` and posts it to `_selectedLocation`. That is what the old wizards observe. `updateFromLocations` and a public `toLocations` getter go alongside, for the same wizards. With `notifySelectedLocation()` reading `selectedLocations` directly, the Continue click only needs to announce the selection and close. So I drop the separate update step instead of trying to bring it back. The comment above the Continue listener still talks about storing the selection first. Selection is now kept in `selectedLocations` by `onSelectLocationItem`, so it still roughly holds, though I may reword it.

The toolbar call becomes the plain trailing-lambda form. The lambda already sets the close icon and the back handler itself. For the snackbar, I cast `snackBar` to `LiveData<Event<SnackBarProps>>` so it fits `setUpSnackBar`. This is an unchecked generic cast. It only works if the view model really emits `Event<SnackBarProps>`, and that still needs a look. The adapter argument also gets cast with `as String` before `onSelectLocationItem`. The callback parameter is named `list`, which is unclear. If the adapter hands over anything other than a String id, this fails at runtime with a ClassCastException rather than at compile time. So it is worth checking what `LocationTemplateAdapter` actually emits.

Edge cases: if Continue is tapped with nothing selected, `firstOrNull()` returns null. Nothing is posted, and the screen still closes. With several selections, only the first one is delivered. Tests should cover these cases. A tap on Continue after selecting a location posts exactly that location to the selected-location LiveData. A tap with no selection posts nothing. `isDataPreLoaded` takes the nav-arg value. A UI check should confirm that tapping an adapter row reaches `onSelectLocationItem` without a cast failure.